Clean up getProcessesDetailList in SigarStats. It declares a list of process details that is never used, and it names the map it returns as if it were a list. The loop variable also has a name that suggests a pid when it holds a whole details object. The method should behave exactly as before but read clearly, so later changes to the process stats are less error-prone.

Right now getProcessesDetailList creates an ArrayList called l_DetailList that nothing ever writes to or returns. It is pure noise. The real result is a HashMap named p_DetailList. That name clashes with its type and with the method name's own "List", which makes reading the keying logic harder than it needs to be. When a command maps to more than one ProcessesDetails entry, each entry goes into the map under getCommand_pid(). When it maps to exactly one, it is keyed by the process name. The loop variable _pid holds a ProcessesDetails object, not a pid, which is misleading.

I'll delete the unused list and rename the map to p_DetailMap everywhere it appears. That covers the early return when PROCESSES_DISABLE is "true", both put calls, and the final return after the catch. I'll rename _pid to detail. I'm not renaming the public method itself, because callers probably depend on its name. A purely local rename keeps the signature, the return type, the keys, the disable check and the error logging unchanged. Nothing else needs to change. Existing tests, if any, should still show an empty map when processes are disabled and the same command-versus-command_pid keying as before.